The background request task picks which server endpoint to call by switching on bare integers from 1 to 14: article lists, banners, point add/cancel, search, monthly/daily service info, binding, and WeChat order placement. Nothing in the task shows which number means which request, so matching a caller to its endpoint means counting switch cases. That is error-prone when adding or checking endpoints. The dispatch should refer to each request by a meaningful name taken from the project's shared request-code definitions. Every code must still reach exactly the same endpoint path as before.

The task's background method switches on a request code and, for each case, sets a URL suffix and calls postData with the first params map. Cases 1 through 14 are bare literals: 1 is findArticleList, 2 findArticleByType, 3 findArticleById, 4 and 5 the banner list and banner-by-id, 6 and 7 addPoint and canclePoint, 8 the article search, 9 and 10 the monthly and per-day parent service info, 11 to 13 the bind add, cancel and list calls, and 14 wxPlaceOrder. Callers probably pass the same integers from elsewhere. A caller and its case are tied only by a number, so a typo or off-by-one silently sends a request to the wrong endpoint.

The project already has a finals package with an InterfaceFinals class that probably holds named request codes. I plan to import it and replace each literal with the matching constant: FOUNT_NEWS_LIST_REQUEST, FOUNT_NEWS_BY_TYPEID, FOUNT_NEWS_CONTENT_REQUEST, FOUNT_BANNER, FOUNT_BANNER_BY_ID, FOUNT_ADD_POINT, FOUNT_CANCEL_POINT, FOUNT_SEARCH_LIST, CONCERN_QUERY_BY_MONTH, CONCERN_QUERY_BY_DAY, CONCERN_BIND, CONCERN_CANCEL_BIND, CONCERN_QUERY_BIND_LIST and ORDER_INF_WXPLACEORDER. An enum would be tidier. But the code travels as an int through the AsyncTask, and callers probably hand it over that way, so an enum would ripple into every caller. Named int constants keep the signature and behaviour unchanged. The suffixes and postData calls stay exactly as they are, and the case for findArticleTypeList, above the renamed cases, keeps its current label.

The main risk is value drift. Java switch labels must be compile-time constants, so each field has to be a static final int with a constant initializer, or the file will not compile. Each must also hold the value the literal had, 1 through 14 in the order above. Any caller still passing a raw number, and the untouched first case, would otherwise be dispatched differently. If two constants share a value, the compiler rejects the duplicate label, which at least fails loudly. A constant that collides with the first case's value would also be a compile error. I need to open InterfaceFinals and check each value rather than trust the names.

Beyond that check, no other file needs changing for this step. It is still worth looking for call sites that pass literal codes and moving them to the same constants, so both ends agree by name. Whatever consumes the result and branches on the same request code probably also uses numbers, and could be aligned later.

A test should pin down the mapping. For each named constant, running the dispatch should build the expected suffix, for example CONCERN_BIND giving /m/bind/addBind and ORDER_INF_WXPLACEORDER giving /m/orders/wxPlaceOrder. A second check should assert that the constants equal 1 through 14 in order, so a later edit to their values cannot silently reroute a request.